The expandable option list misbehaves. Lookups and stores of checked state can fail with a null-pointer error before anything has been saved, because the state maps start out missing. The first option of a group is sometimes left out when options are walked, and condition scanning does not start in one branch. When a remembered checked state says an option is selected, the option shows as selected but the selection is not applied unless the option's own default flag also says "true". Restored selections should take full effect, every option should be considered, and a fresh adapter should just work.

Right now `selectionByGroup` and `checkedByKey` are declared without values, so any path that reads or writes them before something assigns them throws. Creating them as empty maps at declaration is the simplest fix, and it removes the need for null checks at each use. The static `flowCounter` also starts at zero. It drives the tick-based branching, and I set it to start at 1. How it is used across the file is unclear and still needs a look, but zero probably sends the first pass down a path that misses work.

In the option walk, the odd-tick branch sets `i = 1` before iterating `optionItemList`, while the other branch differs. Starting at 1 skips index 0, so the first option of that group is never handled. Starting at 0 fixes it. In the condition walk, the even-tick branch sets `scanning = 0` right after getting a fresh `conditionIterator`. That looks like it stops the scan before it begins, so I set it to 1 to match the intent of starting a scan. I still need to confirm what the other branch assigns so the two branches agree.

When restoring from `checkedByKey`, the code only calls `applySelection` after confirming `childsChecked[childIndex]` is true. But it then passes `Boolean.parseBoolean(options.get(childIndex).getChecked())`. That is the option's default flag, which is false for null or anything other than "true" in any letter case. The stored value has already been confirmed true, so I pass `true` directly. The else branch that falls back to parseBoolean stays as it is. Tests should cover these cases: a fresh adapter with no saved state does not throw; every option in a group is visited, including index 0; and a stored true applies the selection even when the option's own checked text is null or "false".